When I type a city name into the city search and the place search answers with its grid of cities, that grid takes the place of the suggestions from the local city database. The rows I was about to pick from vanish. The grid should sit above the suggestions, with both visible, and it should go away once the keyword changes. The tests should also pin down the whole flow: adding a city by its typed name closes the search, and the limited mode's weather tab then shows that city.

Today CitySearchActivity.showRecommendResults builds a CitySelectionFragment from the place search's results and hands it to show(). That is the same helper search() uses to put the suggestions or the RecommendFragment into the main container. So when the place search answers, its grid replaces whatever was there, including the local suggestions for the very keyword that produced it. The existing helper addBySearch in the tests only works because it points the place search at a silent loopback socket. After the 2 s timeout no grid arrives, and the database rows stay clickable.

The fix I want is to give the grid its own slot. The activity already has a fl_city_search_recommend container separate from fl_city_search_container. showRecommendResults should replace into that slot rather than go through show(). The suggestions in the main container are then left alone. I keep commitAllowingStateLoss because the place search's answer comes back asynchronously and may land after the state is saved. I could instead make the suggestions fragment render the grid as a header row. That would tie two separate network answers into one adapter, though. A second container keeps them independent.

Once the grid no longer lives in the main container, nothing clears it. Before, typing a new keyword called show() and swapped it out. Now a grid for 杭州 would linger while someone types a different name or empties the box. So search() should first remove whatever fragment sits in fl_city_search_recommend and then go on to show either the RecommendFragment or the suggestions. Removing it at the top of search() handles the empty-box case too, so the recommendation panel never shows beneath a stale grid. The class comment and the showRecommendResults comment should say the grid sits above the suggestions.

For the tests, addBySearch should return the CitySearchActivity it built, so callers can check the outcome. searchAddsCityOnceAndAtMostTen can then assert that the first add of 杭州 leaves the activity finishing, and that the refused duplicate, with its "该城市已添加" toast, does not. I still need to confirm the activity actually finishes after a successful add. A new test, placeGridStandsBesideTheSuggestions, points ApiConfig.searchUrl at the test server, types 杭州, and awaits a fragment in fl_city_search_recommend. It then checks that fl_city_search_container still holds an AssociateSearchFragment. That pins down the very thing that breaks today.

A second new test covers the end-to-end path. It opens HomeActivity through agreeOnSplash("1"), switches to the weather tab, and waits for the located city 北京 in locationText. It pauses the home controller, adds 西安 (101110101) through addBySearch, asserts that search closed, resumes, and waits for locationText to read 西安. Pausing and resuming mirrors the home screen going behind the search activity and coming back. The tab probably reloads its selected city on resume, and that reload is what the test relies on.

I also want to drop the KeyValueStore.instance.put("", 8000) line in the alerts test. The comment ties it to the step tab's target, but this test only uses the weather tab. Before removing it I need to check that the step tab no longer needs that value when HomeActivity starts. Otherwise the test would fail for a reason that has nothing to do with alerts.